Rotating the device while the splash screen is up recreates it, and then both the old and the new splash each open the next screen once their wait ends. The next screen should open exactly once, from the splash that remains on screen.

Right now onCreate starts a local Thread, myThread, that waits about three seconds off the UI thread and then routes onward, probably to Login through the SessionManager check. Nothing cancels that wait. When a rotation destroys the activity, the old thread keeps going. It launches the next screen even though a fresh Splash has begun its own wait, so the user ends up with a duplicate. I'll promote myThread to a field and interrupt it in onDestroy. The try around the sleep should then stop the old thread before it starts anything. I still need to confirm that the catch doesn't fall through into the navigation code.

I prefer interrupting to keeping a flag checked after the sleep, because the thread is already inside a try, and an interrupt also stops the wait early. A test should build Splash, recreate it, and assert that Login starts. Then, after waiting past the old thread's point and idling, it should assert that no second activity was started.